The legacy migration screen no longer builds against the current theme and resource setup. Its subtitle text and check icon read colors from an accessor that no longer exists, and its string resources are not imported. The screen should compile again and render with the same secondary and primary theme colors.

In this file, renderMigrationBody colors the security subtitle with AppTheme.colors.secondary, and renderMigrationIcon tints the Check icon with AppTheme.colors.primary. It also uses Res.string.upgraded_improved_security_subtitle with no import for the generated resources. Other screens are moving to AppTheme as an alias of Material3's MaterialTheme, which exposes colors through colorScheme, not colors. They also pull resources from brabevio.compose.generated.resources. That leaves this file pointing at an accessor and a resource package that no longer resolve.

I'll add a wildcard import of brabevio.compose.generated.resources.* and change both color reads to AppTheme.colorScheme.secondary and AppTheme.colorScheme.primary. I'll keep the same color roles, so the look should not change, and I won't touch layout or typography. I still need to check that this file's AppTheme import really resolves to MaterialTheme, and that the subtitle string exists in the new resource package. A build, plus a preview or screenshot check that the subtitle and tint colors are unchanged, should settle it.